The fragments in the user and "more" screens carry awkward local names: intents are called intent2, intent3 and intent4 for no reason, and the onError callbacks take snake_case parameters error_code and error_msg. This is confusing to read and out of step with Java naming. Tidy these names so the code reads consistently, with no change in behaviour.

In MoreFragment, openUserActivity builds an Intent named intent3 and the tag-9/10 branch of the click handling builds one named intent2. The numbers carry no meaning, since each lives in its own scope. The neighbouring else branch already calls its intent plain `intent`, so that name is the obvious one to use everywhere. Likewise onError(String error_code, String error_msg) uses snake_case where the rest of the code is camelCase. I'll rename these to intent, errorCode and errorMsg. Renaming a parameter in an overriding method is safe: Java matches overrides by signature, not by parameter names, so the listener interface needs no change. Each renamed intent sits in its own if/else block or method, so none clashes with another local named intent.

The same pattern appears in BaseFragment (navigateToLogin with intent3, onError using error_code and error_msg) and in LoginFragment (intent4, onError). I'll fix those at the same time, including the places in their bodies that use the parameters, such as the toast text, the "-2"/"-5" code checks and the debug log. Since this is only renaming, a test just needs to confirm that everything still compiles and that the login and logout flows behave exactly as before.